SchoolRepository2 carries static bridge helpers that exist only so the forms attachment-loading code can call compressImage, mimeTypeOf and validationError with the repository as the first argument. This duplicated, misleadingly named surface should go, leaving the instance methods as the single way in.

The repository currently has a companion object with three @JvmStatic functions. Each takes a SchoolRepository2 as its first parameter and forwards to an instance member: compressImage to compressImage, guessMimeType to mimeTypeOf, and textRequestBody to validationError. The comment says AttachmentLoadContinuation calls them this way. They add no behaviour, only a second calling convention. textRequestBody is also misleading: it returns a Failure built from a message, not a request body, so anyone reading a caller would misjudge what it does.

I'd rather delete the whole companion than rename or keep individual wrappers. The instance methods already do the work, and a caller that already holds a repository can call them directly. Before removing it, I still need to check that AttachmentLoadContinuation, and any other Java or Kotlin caller, now uses the instance methods. A leftover static call site would fail to compile, so a full build is the real check. I also need to confirm that the Uri import is still used elsewhere in the file before dropping it. A test should confirm that attachment loading still compresses images, resolves MIME types and reports validation failures through the instance methods.